The revamped UDF pop-up manager calls several methods by short, unclear names: c0.b.getColor, s(), i(), x(), lifecycle.d and lifecycle.a, plus CalteriaRoomDatabase.getOrCreate. These do not match the public AndroidX, Lottie or database APIs the rest of the project is moving to. The database accessor is now reached through getDatabase elsewhere, so this class falls out of step with its callers and is hard to read or maintain. The class should build against the standard, readable APIs while the pop-up's colours, confetti animation, lifecycle registration and cart observation behave exactly as they do today.

This manager draws the UDF and cart-limit pop-up. It sets the text switcher's text and background colours, cross-fades between a dark colour and the parsed bgColor, plays a Lottie confetti animation, and registers itself as a lifecycle observer. It also builds a GlobalCartDatabaseWrapper from CalteriaRoomDatabase. The code does all of this through identifiers whose meaning is unclear: a static getColor on c0.b, s() on the animation view, i() and x() after setFailureListener, and d() and a() on the Lifecycle. These names are not part of the documented APIs that the project's other classes call, so the file does not read as ordinary Android code and breaks whenever the surrounding code follows the public names.

The direct cause is the database accessor. Other modules and activities are being moved from getOrCreate to CalteriaRoomDatabase.getDatabase, and the DAO providers now call trackInfoDao() and trackEtaCardDao() as functions. This class still calls getOrCreate when it creates the cart wrapper, so it has to move too. While I am in here, I want to map the other opaque calls to the names they clearly correspond to from context. The colour calls take a context and a colour resource id, which is ContextCompat.getColor, so I need the androidx.core import. In hidePopUpWithDifferentType, s() is a boolean test before hiding the view, which fits isAnimating. The i(listener) followed by x() on the confetti view fits addAnimatorListener and then playAnimation. Around every observer registration, d(this) then a(this) on lifecycleOwner.lifecycle is removeObserver then addObserver.

I could leave the odd names and add shims, but that keeps the code unreadable and ties it to whatever those symbols happen to resolve to. Using the real APIs directly costs nothing at runtime and matches how the other changed files are written.

Behaviour must not drift. The remove-then-add order in the three observer registrations stays, so the manager is still registered once per lifecycle owner and not duplicated. The confetti listener must still be attached before playback starts, so animationListenerConfettiEnded fires when the animation ends. The isAnimating check keeps its meaning: the view is set to GONE only while it is animating. The colour values are unchanged. Both text children still turn white, the background is still color_211D32, and the fromColor/toColor choice still depends on whether type is "UDF". I will not touch the parameter-shadowing comment or the shared observer instance, since they are unrelated.

Other call sites of getOrCreate across the project probably need the same rename, and I should check that nothing else still relies on the old DAO properties. The further unshown files likely cover that, but the build will tell me.

For tests, the main check is that the module compiles against the public names. Beyond that, a test should confirm three things. First, showing the pop-up registers the manager exactly once even after several repeated show calls. Second, the confetti end listener fires after playback. Third, switching between UDF and the other pop-up type animates between the same two colours as before. A quick manual pass should confirm the text switcher colours in both branches.